A reply to a comment on my posts (from the Message tab's Comments entry) can be sent even when it contains a word on the sensitive-word list that the start screen loads. Only empty replies are refused today. Such a reply should be refused with a toast explaining why, and it should not be posted. This keeps listed words out of comment threads.

Today checkWord and checkText in SensitiveWordFilter both pass the text straight to filter(...). I still need to check what filter does with it. Probably it hands a masked version on to the callback, so the comment reply goes out anyway, with nothing refused. I want the check to refuse instead of rewrite. checkText will run filterWords, and if the result differs from the input it shows a toast with the sensitive_word_refused string and skips the callback. Clean text goes on to the callback. checkWord will delegate to checkText so the two paths agree. I leave filterText alone, because callers that really want masking still have it. A null result from filterWords falls through to the callback.

In CommentsTest I extend the send path. After the empty-input refusal, the test loads the list with SensitiveWordRequestUtils.requestSensitiveWords and waits until filterWords actually changes "赌博", because loading is asynchronous. It then types a reply containing that word and sends it. It asserts the refusal toast and that 20001 still has no reply, and after that a clean "thanks" should still go through.